The shared Robolectric test helpers don't behave like a running app. Settling the UI runs only work that is already due, so anything posted with a delay never happens. After a simulated swipe-to-dismiss, the list is never laid out again as it would be when a real gesture ends. Tests therefore see stale screens. The helpers should reproduce real behaviour so UI checks, such as the "no records" label after scrolling, can be trusted.

Right now `settle()` calls `idle()` on the main looper's shadow each round. That drains tasks due at the current time but never moves the clock forward. Delayed runnables, animation steps and anything waiting on a frame probably stay queued forever. The quiet check (three quiet rounds, capped at 1500) then reports the app as settled while work is still pending. I'll switch each round to `idleFor(Duration.ofMillis(10))`, which moves the clock one frame-sized step per round. Delayed work then drains naturally, and the existing quiet and round counters still bound the loop. I prefer this to one big jump in time, because stepping keeps the ordering between main-thread work, the AsyncTask pool and started-activity detection close to real life.

The swipe helper calls `onSwiped` on the ItemTouchHelper callback directly. A real gesture also triggers a relayout of the RecyclerView when it finishes, so I'll settle, call `list.requestLayout()`, and settle again. With that in place, `JobsTest` can assert that `record_not_available` is INVISIBLE after paging past the first page. That checks the AppliedJobList fix, where the else branch wrongly set the label VISIBLE. The assertion should fail without that fix.